Submitting from the order quotation detail screen signals that a sample application succeeded, but nothing says an order was placed. Screens that show orders stay out of date until reopened. A successful submission here should also tell order-related screens so they can refresh.

In OrderQuotationDetailActivity, the success callback dismisses the dialog and posts a SampleApplySuccess on the default EventBus. It then launches OrderListActivity and finishes. SampleListActivity registers on the bus from onCreate until onDestroy, so it can probably react to that message. Anything that cares about orders has no message of its own to listen for. Reusing SampleApplySuccess for order listeners would mix the two meanings. A separate OrderSuccess message under the message package keeps them apart, and I post it next to the existing one.

The message class has to exist. Subscribers still need a look, probably the order list or its fragments, and each has to register and handle OrderSuccess. If no subscriber is registered at post time, EventBus just drops the event, so OrderListActivity, started right after, probably relies on its own load. A test should check that both events are posted once on success and not on failure.